After a successful key fetch during login, the default-mode path obtains its receive context through the old analytics state reset and only persists the session. Login should use the new session-refresh flow, surface refresh failures, and load the user's products before returning to idle.

Today fetchJob, once the key fetch succeeds, sets loginState to Loading and then calls analytics.resetState() to get a ReceiveContext. When ctx.mode is DefaultMode.INSTANCE it calls userSession.persistSession() and sets the state back to Idle. Otherwise it takes the branch where isLoginAllowed is called only if verifyLogin is true. I want the context to come from the refresh lambda in app.session2, which probably returns a Result. I unwrap it with getOrThrow() so a failed refresh throws inside the existing try block rather than producing a half-built context. In the default mode I call userSession.fetchProducts() in place of persistSession(), so products are loaded before the user lands on Idle.

The non-default branch and the verifyLogin rule stay as they are. I still need to check that the catch attached to this try handles the exception from getOrThrow() and leaves loginState in a sensible state, not stuck on Loading, and that persisting the session now happens somewhere in the refresh flow. Tests should cover three cases: a successful refresh in default mode calls fetchProducts and ends at Idle; a failed refresh goes through the error path; a non-default mode leaves the existing verifyLogin behaviour unchanged.